The in-app video viewer spells out the full package name of the Android Surface type wherever it is used. This makes the player setup harder to read than the code around it. It should use the plain type name, with playback behaviour exactly as it is now.

Inside `ViewerVideo`, the TextureView's `SurfaceTextureListener` keeps a `videoSurface` field typed as a nullable fully qualified `android.view.Surface`. When the texture becomes available, it builds a new `android.view.Surface(surface)`, stores it in that field, and hands it to `p.setSurface`. Nothing is broken. The long qualified name is noise in an already nested block, and I want both uses to say just `Surface`. The type and the calls stay the same.

The short name only resolves if the file imports `android.view.Surface`. I still need to check whether that import exists. The bigger risk is a clash. This is a Compose file, so it may well import a Compose `Surface` composable, and that may be exactly why the name was qualified in the first place. If such an import exists, I need an alias for one of the two, or I leave the qualification alone. There is nothing to test beyond a clean build and a quick check that video still renders, plays, and releases its surface as before.